The viewer's Java sources have accumulated small bits of clutter that compiler warnings and readers trip over. There are doubled semicolons after panel constructions in the main frame, a temporary Dimension object built only to pass two constant numbers, an unused local variable in the log controller's file-loading branch, a redundant copy of a method parameter in the log receiver's read routine, and a length check in the KV_UPDATE handling that subtracts 4 on both sides, making it harder to read. The code should be tidied so it is clean and clearly readable, with the same runtime behaviour.

In mainFrame, several panels are declared with a stray extra semicolon, as in topPanel, mainPanel, titlePanel and Titlebar. It compiles, but it is noise. The title label is sized by building a java.awt.Dimension of 300 by 30 and then reading dim.width and dim.height straight back out to call viewer.sizedPanel. Passing 300 and 30 directly says the same thing. Once that is done, Dimension is probably no longer referenced in this file, so the import can go. I should confirm nothing else here uses it before dropping it. I'm not reshaping sizedPanel's signature to take a Dimension, because that would touch its other callers for no gain.

The companion files need the same kind of tidying. In logController, the else branch that loads a log file declares an int port that is never read, so it goes. In logReceiver, read copies its _length parameter into a local length and never reassigns it, so the parameter can simply be named length. The KV_UPDATE guard reads "length - 4 > _data.available() - 4". For int values this is the same as "length > _data.available()", barring overflow at extreme values, and "length < 4" is checked first anyway. Writing it the simpler way reads more clearly and keeps the IOException message unchanged.

None of this should change behaviour, so testing is mostly a matter of keeping what already works. The frame should still lay out with the title label at its current size. Log files should still load fully. A KV_UPDATE record whose length is under 4, or larger than what remains in the stream, should still raise "Invalid length". A valid one should still parse its time field. A clean compile with no unused-import or unused-variable warnings in these files is the other check.